The scripted input steps for the launch screen do not behave like a real device. A "longclick:NAME" step presses the label that matches, even when only its list item takes long presses. Clicks and long clicks also fire on disabled views, which a user could never trigger. Long clicks should reach the item that takes them, and disabled views should ignore both kinds of step.

In doStep, once find locates the view, a long click calls performLongClick on that exact view. A plain click first walks up the parents until it reaches a clickable view, then calls performClick. That walk stops before the parent becomes an AdapterView or RecyclerView, or when the grandparent is no longer a View. Neither branch checks isEnabled, so a script can press a greyed-out button. Runs then follow paths that no user could take. A long press on a text inside a list row also lands on the TextView instead of the row that holds the long-click listener.

I want the long click to go through the same parent walk, with isLongClickable as the stopping test instead of isClickable. So I fold it into the click branch, which probably means the step parser already sets click for "longclick:" steps, and I need to confirm that. After the walk I perform the action only when the view is enabled, and otherwise do nothing. The "input:" line still prints in that case. The doc comment needs to mention longclick and the disabled rule. Tests should check three cases: a long press on a row's label triggers the row's long-click listener, a click on a disabled button does not fire its listener, and typing into a field is unchanged.